ChatScreenActivity produces a pile of compiler warnings in its quote-acceptance, rating and image-upload flows: safe calls and non-null assertions on values that can never be null, and explicit casts on view lookups that the compiler already infers. The noise hides warnings that matter and makes the code read as if these values might be missing when they cannot be. Please tidy these spots so the class compiles cleanly there, without changing how the dialogs, the Retrofit response handling or the image upload behave for users.

Four Retrofit callbacks in this activity (the quote-cancel call, the accept-offer call, the rating call and the chat image upload) receive `response` as a non-null `Response<BaseRes<...>>` parameter, yet each guards it with `response?.isSuccessful!!` and then `response?.code() == 200`. The safe call on a non-null receiver does nothing, and `!!` on the resulting `Boolean` only exists because the safe call made it look nullable. The compiler flags both. Since Kotlin already checks non-null parameters on entry to an override, removing them changes nothing at runtime: `response.isSuccessful` and `response.code() == 200` test exactly the same conditions.

The two dialog builders, `showDialog` and `rate_buyerDialog`, have the same issue. Each assigns a fresh `Dialog(this, R.style.CustomAlertDialog)` to `accept_dialog` or `give_reviewdialog` and then calls `!!` on it on every following line except, in `showDialog`, the `requestWindowFeature` call. In `showDialog`, `requestWindowFeature` is already called on `accept_dialog` without `!!`, so the property is evidently non-null and the assertions are just leftover noise. I'll drop them throughout both builders. The one `!!` I keep is on `accept_dialog.window`, because `Dialog.window` really is nullable, and asserting it before `setLayout` keeps the current fail-fast behaviour rather than silently skipping the layout.

The view lookups `cancel`, `price`, `accept_btn`, `checked_img`, `linear_layout`, `rating`, `description` and `give_review` are written as `dialog.findViewById(R.id.x) as TextView` and similar. `Dialog.findViewById` is generic over the view type, so the target property's declared type already drives inference and the cast is redundant. I could have gone the other way and written `findViewById<TextView>(...)` explicitly, but letting the property type drive inference keeps the assignment short and puts the type in one place, the declaration. One thing I have to confirm before relying on that: depending on how the platform `@Nullable` on `findViewById` is seen, assigning the result to a non-null `lateinit` property may not type-check. The compiler settles that, and if it objects I'll keep an explicit type there rather than reintroduce a cast that hides a null.

Behaviour at the edges stays as it is. If a layout were missing one of these ids, the old code failed at the cast and the new code fails at the assignment, or on first use. Neither version quietly tolerates it, and I don't intend to change that here. The image-upload callback still dereferences `response.body()!!`. That assertion is on a genuinely nullable body and is outside the scope of this tidy-up, so I leave it untouched.

Nothing else should need to change. These are local expressions inside the activity, no signatures move, and the surrounding logic (hiding `rl_quote_accepted` and `rl_quote`, dismissing the dialogs, logging the rate event, sending the uploaded image URL) stays as written. I'll rebuild and check that the warnings in these methods are gone and no new errors appear, especially around the view assignments.

For tests, the point is that nothing observable moves. A UI or instrumentation check should open the confirm-quote dialog and the rate-buyer dialog and confirm every bound view is present: the price text shows the stored currency and value, and the rating starts at 5. Against a mocked backend, a 200 response must still dismiss the right dialog and hide the quote banners, while a non-successful response must leave them in place.